The data binding implementation for the video comment fragment refers to types named `e_2` and `ViewDataBinding.i_2`. The data binding library's public API does not appear to offer these, so the class likely fails to compile and the screen's binding cannot be created. The binding should build against the library's real types and behave exactly as before. The same problem affects the app's other binding implementations.

Right now `FragmentVideoCommentBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take the binding component as `e_2`, imported from `androidx.databinding`. I don't know why these names are there. The library's API exposes `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. `mapBindings` and the `ViewDataBinding` superclass constructor probably expect exactly those types. I will swap in the real types in the import, the static field and both constructor signatures. The body stays as it is. The slot count of 2 still covers the root plus `commentRv`. `commentRv` is still cast from `bindings[1]`. `sIncludes` stays null. A local alias or adapter type would only keep the unclear names alive, so a direct rename is the cleaner route.

The same renaming is needed across the other binding implementations: the toolbar include, tutorial, read, protocol, video details, synopsis and probably more. A project-wide search for `e_2` and `i_2` still needs doing, so that none are left and nothing else breaks. For testing, the module has to compile. Inflating the video comment fragment's layout should then give a binding whose `commentRv` is the RecyclerView with that id.